In the flow-account balance list screen, two local variable names mislead readers. The item-click handler holds the tapped balance row in a variable called `date`. The date-picker callback holds the formatted date string in a variable called `x`. Anyone maintaining this screen has to stop and work out what each one actually holds. The names should describe their contents, and behaviour must stay exactly as it is.

In the list item-click listener, the row is cast to SLBalanceListVo and stored in a local named `date`. It is then passed as the "pwms_sel_date" extra along with the filter when PwmsFlowAccountSLDtlAct starts. The object is a balance record, not a date, so I'll call it `balance`. In the date-picker callback, the string built with "%d-%d-%d" from year1, monthOfYear1+1 and dayOfMonth1 sits in `x`, which says nothing. That one holds a date, so `date` fits, and it no longer collides with the misuse in the listener.

This is a pure local rename. I'll keep the extra key "pwms_sel_date" unchanged, because the detail screen probably reads it by that string, and renaming the key would mean touching the other side too. Both variables are scoped to their own callbacks, so reusing the name `date` in the picker can't shadow anything. The start/end branches still write the same text and the same year, month and day fields. No test needs new assertions. A compile, plus a quick check that tapping a row and picking start and end dates behave as before, is enough.